Several data binding implementation classes, CategorySearchBindingImpl among them, call the unclearly named ViewDataBinding.v(...) to collect their views and have no working invalidateAll(). Forcing a full rebind does nothing. These classes should use the standard binding-library API, and invalidating should mark them dirty and schedule a rebind.

CategorySearchBindingImpl currently builds its bindings array with ViewDataBinding.v(bindingComponent, root, 3, sViewsWithIds). That is three slots: the root at 0, the search field at 1 and the list at 2. Its only dirty-flag handling is to clear mDirtyFlags to 0 in a synchronized block, and it has no invalidateAll override. Other binding classes name the library's methods the same unclear way, using z(), q(), l() and d(), so this is a project-wide fix. I will call the library's mapBindings(bindingComponent, root, 3, null, sViewsWithIds). It takes an extra includes argument, which is null here because this layout has no included layouts. The slot count stays at 3.

For invalidateAll I follow the pattern the other bindings use. Inside synchronized(this) I set mDirtyFlags to a single "all" bit and then call requestRebind(). This layout has no variables, so the bit is 1, just as DialogAddCategoryBinding uses 1L. Other bindings pick 4, 8 or 2 depending on how many variables they have.

I set the flag rather than OR it in. That keeps this class consistent with its siblings, and any single nonzero value marks the binding pending.

A test should call invalidateAll() and check that hasPendingBindings() becomes true. After executePendingBindings() it should be false again.